The shared base class of everything placed on a page is called FormField. Yet sections, for-each lists, invisible variable, item, bundle and resource children, and plain fields all extend it. The name misleads readers into thinking it is only an input field. It should be renamed to say "a component of a page," across every user.

Today ForEachComponent extends FormField. It builds one copy of its children per matched list element, each through AppUtil.createComponent, and binds each copy to listPath plus the element's index. PageContext keeps its top-level children as a List<FormField>. FormSection, FieldComponent and several components that show nothing all subclass FormField as well, so the type really means "any node in the page tree," not a form input. I'll rename the class to PageComponent in the same view package. It is a pure rename: the fields, id, bind and buildView members stay the same, and no behaviour changes.

Every reference has to move with it. That covers the imports and extends clauses, the generic bound on AppUtil.createComponent, PageContext's list and its recursive find, RowLayoutBuilder.hasRole, and ProvisionWebFragment's loop. Other users probably exist and still need a look. The check is that the project compiles and that page refresh and lookup by id still find nested components.